Several Robolectric tests each carry their own copy of the same steps: measure the activity's decor view at 1080×1920 and lay it out. This happens inline or in a private layout() helper. The copies should collapse into one shared way of laying out an activity, so that every test sizes its screen the same way and a later change only has to be made once.

In SpecialLibsActivityTest, after confirming a library and waiting for the count to reach "5", the test gets the decor view. It measures it with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). Only then do the RecyclerView's children exist, so it can click nations.getChildAt(2). The same four lines appear in AppStartTest, DiscoverFragmentTest, OcrResultListFragmentTest and HomeFragmentTest, sometimes inline and sometimes as a private layout(). Since TestServer already holds shared helpers such as await, tap and viewWithText, I'll add a static TestServer.layout(Activity) there. I won't keep per-class helpers, because those are what cause the drift.

Each call site becomes TestServer.layout(activity), or TestServer.layout(controller.get()) in AppStartTest. AppStartTest used the local decor-view variable for drawing its screenshot, so it now fetches the decor view again for draw(). Imports of View that become unused should go. The helper has to keep the exact 1080×1920 size, because the screenshot bitmap and the touch coordinates depend on it. The existing tests should still pass unchanged, and that proves the refactor is right.